The click handler in AnimatedElementEventListener only works when the element's description is a SequenceLayoutElement, since it casts to that concrete type first. Any other description type throws a ClassCastException on click. Click actions should run for any description, without depending on its concrete class.

On a click, the listener calls playOneLoop and then gets the Click actions. It does this by casting getLayoutElement().getLayoutElementDescription() to SequenceLayoutElement before calling getActionsByType(AveActionDescription.EventType.Click). It then runs performAction on each action. The cast ties the handler to one concrete type. If the description is a different subtype, the click fails with a ClassCastException instead of running the actions. The sibling listeners for clickable, button, image and slideshow elements make the same kind of cast, and they are being cleaned up alongside this one.

My fix is to call getActionsByType directly on the description that getLayoutElementDescription() returns. I am not adding instanceof checks or moving the cast somewhere else. This only compiles if getActionsByType is reachable through that return type, so I still need to check that the method is declared high enough in the description hierarchy, or that the listener's generic parameter makes it available. Once the cast is gone, the SequenceLayoutElement import is unused and comes out too. A test should use a description that is not a SequenceLayoutElement and confirm that a click plays one loop and performs every Click action without throwing.